Node-array copying is duplicated across the snake class, its subsnake subclass, the snake keeper and the clipboard, and these copies differ slightly, for example in how they handle null. Applying snake parameters also revives the snake redundantly after rebuilding. I want one shared node copy and a clean parameter-apply path.

ESnakeSD already has a private copyNodes that copies each Snake2DNode with its flags. The clipboard has its own null-tolerant version, SubsnakeSD has copyToList, and SnakeKeeperSD copies inline in its node getter. I'll make the ESnakeSD version public and static, and have it return null for null so the clipboard's custom prior shape, which can be absent, still works. Keeping it in ESnakeSD rather than the clipboard makes sense because that is where the nodes live. SubsnakeSD then wraps the result in a mutable ArrayList, so its copyToList can go. The keeper's node-centroid helper can also go in favour of snake_.getCentroid(), though I still need to confirm that this gives the same drag center the old mean of nodes did.

In setSnakeParameters, initialize(false) rebuilds the curve and, as I understand it, already revives the snake. That makes the explicit reviveSnake() call that follows redundant, and I'll drop it. I should check that initialize really does revive on that path. Tests should pin that copyNodes(null) is null, that the copies are distinct objects with the same coordinates and flags, and that the snake is alive after setSnakeParameters.